The query string that DeviceHelper builds from a parameter map copies each value in raw. A value that contains '&' or '=' breaks the string: the receiver splits it into extra or wrong parameters. Each value should arrive intact as one parameter, whatever characters it holds.

Right now DeviceHelper loops over the params map and appends key, "=", the raw value, and "&" for each entry. The comment already says key order follows HashMap iteration and values are appended as they are. So a value like a device name or carrier string with '&' or '=' in it gets cut at that character. Spaces and non-ASCII characters also go out unescaped. I'll percent-encode each value with Uri.encode, which the android.net package already provides, and update the comment to say values are encoded. I'm not using URLEncoder because it turns spaces into '+', and that probably isn't what the receiver decodes. I'm leaving keys as they are; they seem to be fixed identifiers, but that needs a look.

Whoever reads these params now has to decode the values. I need to check the callers and the server for places that assumed raw text, and for values that are already encoded and would now be encoded twice. A test should confirm that a value containing '&', '=' and a space round-trips through decoding as one parameter with its exact original text.